When a group holds no items, starting a prescan or scan in MScanPrescangroup picks an index from an empty elementsarr and crashes. A scan of an empty group should just finish with no result, the same way an ordinary scan that finds nothing does.

Today scanfunctionQ and fiboscan both compute (int)(Math.random()*elementsarr.length) and read elementsarr at that index straight away. The comment on scanfunctionQ already requires elementsarr to be non-null and non-empty. With length zero the index is 0, and reading elementsarr[0] throws. A group without lists is a real case, so the comment's precondition does not protect anything. I will have each routine return at once when elementsarr.length is zero, and I will rewrite the scanfunctionQ comment so it says an empty group ends with no result.

Returning early leaves mapall empty, and the end of the scan probably already shows "no result" for an empty mapall, but I still need to check that path. In fiboscan the guard must come before fiboint++, so the round counter does not move. The sibling scan activity has the same two routines and needs the same guards. A test should start a prescan on a group id with no lists, complete the device exchange, and assert two things: the app returns to MScanListLevel and the latest toast is R.string.noresult.